The notification-tap test in ApprovalsNotificationsTest checks the wrong thing. It asserts on the intent of the activity it has just started itself, so it passes whatever the tapped notification fires. The test should confirm that tapping the notification actually opens NotificationsActivity.

After `posted.contentIntent.send()`, the test takes `shadowOf(app).nextStartedActivity` and passes it straight into `start(NotificationsActivity::class.java, ...)`. Only then does it check `inbox.intent.component!!.className` against NotificationsActivity. The class to launch is given explicitly to `start`, so that check probably says more about how `start` builds the activity than about where the notification's content intent points. If the pending intent targeted some other screen, the test would likely still go green.

The fix is to capture the started intent first as `tap` and assert on `tap.component!!.className` before launching anything. Then `tap` is used to start the inbox, so the rest of the flow, from the categories RecyclerView onward, is unchanged. Running the assertion on the raw intent is what pins down that the notification tap itself routes to NotificationsActivity. No other file needs to change.